The AvoidanceManager debug logging still goes through a helper class, l_2, from a bundled third-party utility library. Its single-letter methods (z, t and others) are unclear and don't show what level or format each uses. Sibling classes in the navi, map, tts and poiquery packages have the same problem. The project already has its own Logger in mapdal, and these debug messages should go through it. That gives one consistent logging path, readable call sites, and one less dependency on the outside library. Behaviour outside debug builds should not change.

Right now each AvoidanceManager method that reaches native code (addArea, enableAllAreas, getArea, getAreaNumber, removeAreaByIndex, replaceAreaById, saveAvoidanceInfo2File) checks NaviSession.getInstance().isInited(). When MineNaviConfig.DEBUG is true, it also logs through l_2. The calls come in two forms. l_2.z takes a prefix, a boolean, the number 4 and TAG. l_2.t takes a prefix, an int, 4 and TAG. Logger from mapdal is already imported here for other uses, so the only reason the l_2 import remains is these seven debug lines.

The need is consistency. Logger is the project's own wrapper, and the 4 that l_2 receives looks like the same level or category argument Logger.i already accepts as its first parameter. I'll convert each call to Logger.i(4, TAG, prefix + value), building the message with string concatenation. Booleans and ints concatenate cleanly, and each message reads the same as before: prefix followed by value. Once that's done, the l_2 import can go.

One option is to add Logger overloads that mirror the (prefix, value, level, tag) shape, which would make the edits purely mechanical. I'm not doing that. It would keep the awkward argument order alive, and concatenating inside the existing DEBUG guard costs nothing in release builds because the guard skips the whole thing. I won't touch the replaceAreaById message, which says "ById" even though it's a replace-by-index call. It stays as it is.

The same swap happens in the other classes that import l_2: ArrowInfo, NcSettings, RoutePointCollector, Real3d, MineNaviUtil, OnlineEnroutePoiSearchRequest, MapGestureController, Route, GeoJsonOverlay and NaviSpeaker. Each keeps its existing level number. Calls that passed no level go to the no-level Logger overloads. Some l_2 variants appear to be debug-level, judging by the call sites, and those go to Logger.d. After the changes, I should search the whole project for any remaining l_2 references before the dependency can actually be dropped. A test or quick check should confirm that nothing logs with DEBUG off, and that with DEBUG on each message still contains the same prefix followed by the value.